The text layout bar can fix a text's width but cannot release it. Once a text has a fixed width, there is no way to make it go back to growing with what is typed. The bar should also offer "Unfix width", which turns the text back into a free-width text that widens to fit its content. The action should be undoable and saved like the other layout controls.

Today "Fix width" sets the text object's alignmentFlag.character to 0, and the object keeps its transform rect width from then on. Going the other way means setting the flag back to 1, the free-width state. That alone is not enough: the rect also has to be re-measured from the text so the box actually widens. The action should sit beside "Fix width" in the bar and go through the same undoable edit path, so one Undo restores both the flag and the old width. My guess is that the existing layout code already computes a free text's width, and the unfix action should reuse it rather than add a second measuring routine, but I need to check that.

For the test, I fix the width and record the fixed rect width. Then I type " wide world" so the content is clearly longer than the box, and press "Unfix width". The test should assert that the flag becomes 1 and the width grows to more than twice the fixed width. It should then undo and assert that the flag is 0 again and the width is back to the recorded value within a tolerance of 1. Text measuring under Robolectric only gives real sizes with native graphics, so this test needs GraphicsMode NATIVE. Otherwise the free width would not follow the text and the growth check would mean nothing.